Adding a forum post to favourites builds its own request. It concatenates the JSON body by hand from newsId and userId, and it looks up the news service address itself for each call. The favourite tasks should go through the project's shared news HTTP request helper, so that request building, addressing and initialisation handling live in one place and stay consistent across endpoints.

Today ForumCollectionTask.doTask builds the body with string concatenation around GsonUtil.format for newsId and userId. It sends that body through ContextDTO.getWebClient().request to AddressConfig's "NewsAddress" plus "AddFavorite". It also catches ContextDTO.UnInitiateException and wraps it in a JHException. That duplicates logic the project already centralises in com.jh.news.v4.HttpRequestUtil. Hand-built JSON is brittle too, since quoting and escaping depend on GsonUtil.format. I will build a Gson JsonObject with addProperty for "newsId" and "userId" and pass it with the "AddFavorite" method name to HttpRequestUtil.request. The result still goes to GsonUtil.parseMessage as ReturnNewsDTO.

Once the try/catch is gone, I have to check that HttpRequestUtil.request deals with the uninitialised-context case itself or declares JHException. ContextDTO.getUserId may also throw UnInitiateException, so its signature needs a look too. The imports change: JsonObject and HttpRequestUtil come in, and AddressConfig goes out. The later check that throws answer.getError() when isResult is false stays as it is. RemoveFavoriteTask gets the same treatment with "RemoveFavorite". A test should pin down that the body carries exactly newsId and userId with correct types, and that a false result still raises JHException.